In the sun god entity model, the right arm and right leg parts are misspelled as "ritarm" and "ritleg". These should become "rightarm" and "rightleg" so the names match their left-side counterparts and are readable. The renderer test needs to look the parts up under the corrected names.

The model class in THEREALSUNGODRenderer declares fields named ritarm and ritleg next to leftarm and leftleg. It builds the parts, parents bone3 under ritarm, and renders both in func_225598_a_. The test reads rotations by field name through its angle helper, passing strings such as "ritleg" and "ritarm". I'm renaming the fields in the model: the declarations, the construction block, the bone3 parenting call and its comment, the render calls, and probably the rotation code in func_225597_a_. Once that is done, the test's string lookups would no longer find those fields. So the test has to change at the same time, swapping to "rightleg" and "rightarm".

The test still checks the same behaviour as before. After setting angles with a limb swing, the right leg's field_78795_f is 1 and the right arm's is -1. bone3 and leftarm keep their expected values. Because the lookups are by name, the test also confirms the renamed fields exist under exactly those names. I'll search the rest of the project for any other string or reference to the old names.